The list item classes still build against the old core.list package: its ListItem and ListItemViewHolder, the `args` property and `submitItems`. The list adapter now lives in the app's UI adapter package with a renamed API. ToggleItem3 and its sibling items need to compile and bind against it again.

ToggleItem3 imports ListItem and ListItemViewHolder from core.list.item. It overrides `args` with checked and label, and its doc comment says the two callbacks are deliberately left out. The base types now appear to be nested inside app.ui.adapter.ItemsAdapter, and the property is called `bindArgs` there. As things stand, the import fails and so does the override. My fix is to point the imports at ItemsAdapter.ListItem and ItemsAdapter.ListItemViewHolder and rename the override. The array contents and the callback exclusion stay exactly as they are.

I don't want a local alias or a shim in core.list. Every item in app.ui.items has the same problem, so each one follows the same pattern. Those that nest adapters, such as CollectionItem, ExpandableItem and NestedListItem, also need submitItems changed to setItems, and extractValues and redirectTouchTo must come through ComponentMappers. A test should check that two ToggleItem3 instances differing only in a callback still compare equal through bindArgs.